The via-conflation constraint code in Stratum labels its comments "Part 1 of 2" and "Part 2 of 2". That numbering no longer matches how the block reads and could mislead anyone maintaining it. The comments should state plainly what each step checks, without the numbering.

In the via-conflation section, the code first gets the conflations involving the insertion role with getConflationsWithRole(ivarName). Then, for each one, it builds an isConflated constraint through getIsConflatedConstraint. Two comments mark these steps as "Part 1 of 2" and "Part 2 of 2". The loop then goes on with further steps: checking that the conflated role has an assignment constraint and gathering boolvars. So the two-part framing suggests the logic ends in two steps when it does not. That makes the block harder to follow.

I'm only dropping the numbering prefixes and keeping each comment's description. This fixes the mismatch without inventing a new scheme of numbered steps that could drift again. The changes are to comments only. Behaviour, constraint construction and the model are unaffected, so nothing else needs updating and no test is needed beyond confirming the file still compiles.